When a meeting date is passed to the Zoom scheduling screen and the default start is late in the evening, the start and end times are both forced onto that date. An end time after midnight then falls on the same day as the start, before it in time, and the meeting is scheduled with a negative duration. The end should stay the intended length after the start and roll onto the next day when it passes midnight.

Today mDateFrom and mDateTo are built from the current time, with minutes and seconds zeroed. When meetingDate parses, a loop stamps the meeting's year, month and day onto both calendars. That works only while both times share a calendar day. If the default start is 23:00 and the end is 0:00 the next day, the loop puts the end at midnight of the meeting day itself, which is before the start. Stamping each field separately throws away the relationship between the two times. I want to keep that relationship. So I take the gap in milliseconds between the end and the start before touching anything, move only the start onto the meeting day, and set the end to the start plus that gap. Adding a day to the end whenever it lands before the start would also work, but it is a special case. Keeping the length covers any gap, including one that crosses midnight. When meetingDate is empty or does not parse, nothing changes.

The test should fix the clock at about 22:30 so the start rounds to 23:00, and check that the start field shows "23:00" and the end field shows "0:00". It also has to confirm that the meeting date field still matches the extra that was passed in.